Instant search sites get the typed text pasted raw into their URL template. A query such as "a & b#" is cut off at the '#' and split at the '&', so the site receives a broken search. The whole query should arrive intact as the search term.

Today HomeAdapterListener trims the text of etInput and swaps it into every "$s" of the item's URL template as is. With "q=$s", an input of "a & b#" yields an address whose '&' starts a new parameter and whose '#' begins a fragment. Spaces stay raw too. The site therefore sees a truncated or mangled query. The cause is simply that the value is never URL-encoded before it is substituted.

I will encode the trimmed query with Uri.encode before the replace. That escapes space, '&' and '#' as percent sequences (space becomes %20, not '+'). I encode only the query and not the finished URL, because the template's own '?', '=' and '/' must stay literal. The comment example needs updating to match. In HomeActivityTest I will type "a & b#", click the s.example instant search button and assert that the started intent's data is exactly "https://s.example/?q=a%20%26%20b%23". The existing "CA" case still has to pass.